The binding factories in the DI factory classes, WelreNorServiceFactory among them, implement a local raw BindingFactory interface and use ProvisionChecks for null checks. They should be typed factories on Dagger's own internal contracts, so they plug into Dagger's provider machinery and callers get the right provided type.

Right now WelreNorServiceFactory implements the untyped provision.BindingFactory. Its get() calls module.provideWelreNorRepository with apiServicesProvider.get() and dependencyProvider.get() and passes the result through ProvisionChecks.checkNotNull. Because the interface carries no type parameter, nothing at the type level says this factory yields a WelreNorService. It also can't stand in where Dagger expects a Factory of that type. The sibling factories (ZenvaVikApi, PrisaRaApi, Bonuses, Moengage, AppsFlyer, Firebase, Talnovik, Registration) share the same pattern, so I'm moving them all in one pass.

I'm switching the implemented interface to dagger.internal.Factory<WelreNorService> and the null check to dagger.internal.Preconditions.checkNotNull. I'm keeping the call shape and the message string the same. A thin adapter over BindingFactory would keep the local layer alive for no gain. The constructor and fields stay untouched. Anything still referencing provision.BindingFactory or ProvisionChecks probably needs a look before those types go. A test should pin down two things: get() returns the module's instance, and a null from provideWelreNorRepository still throws with the "Cannot return null from a non-@Nullable @Provides method" message.